Emptying the database can run when the main window doesn't exist, for example in a headless or early-startup path. The completion step then crashes, so the user never sees the success or failure message. On failure, the database may also never get marked for deletion at the next startup. The action should finish cleanly and report its result either way.

In `done()` the worker first closes `SongKong.mainWindow.dialog`. It then passes `SongKong.mainWindow.frame` as the parent of the `JOptionPane` message. If `mainWindow` is null, the first line throws a NullPointerException. That skips `setDeleteDatabaseFile()` in the failure branch, the message dialogs and `BusyCursor.setReady()`. So a null main window leaves the database unmarked and the cursor stuck busy.

I'll close the progress dialog only when `mainWindow` is non-null, and pass null as the dialog parent otherwise. `JOptionPane` accepts null and centres the dialog on screen. That is better than returning early, because the failure path must still schedule deletion and show the error.

I haven't checked whether `mainWindow.dialog` itself can be null, and I'm not guarding it here. A test should run `done()` with `mainWindow` null in both the success and failure cases. It should confirm there is no exception, the deletion flag is set on failure, and the busy cursor is cleared.